The sign-in refusal test only checks the form's own refusals: no agreement, and no password. Nothing checks that a wrong password gets refused by the server, or that the login screen shows that error. The test should also cover this case, so that a break in how server errors reach the user gets caught.

Right now signInRefusals starts the screen and tries signing in without agreeing, then agrees and signs in with no password. It asserts that the snackbar shows "请输入密码" and that the NavHost is still "login". Both of these checks are made by the form on the client side. The path where the request goes to the server and comes back as an error is never exercised. I want the same test to go one step further. On the screen it has already reached, it types "654321" into the "密码" field, clicks "登录", settles, and expects the snackbar to read "账号或密码错误" while the NavHost is still "login".

I'm extending this test rather than writing a new one because it is already sitting in the right state: agreement accepted and the login route showing. I assume "654321" is not the test account's password and that the fake server answers with exactly that message. Both points still need checking against the fixture. settle() is needed so the asynchronous response has time to land before render().